The handler that routes list clicks, LiveData updates, menu selections and playback-engine callbacks for the main player screen is hard to read and maintain. It keeps re-aliasing the same screen object under names like spark2, spark3 and spark4. It casts items that should already be typed, passes raw numbers where named view visibility states exist, and uses placeholder names like obj, str and intValue. It also keeps a leftover unused local. Please tidy this class so its intent is clear to the next person who touches it. Runtime behaviour must stay exactly the same.

Right now SparkHandler dispatches on a kind field in onItemClick-style code, onChanged and onMenuSelected, and it also implements the engine callbacks (onInfo, onInited, onPrepared, onQuit, onStart, onStop). Almost every branch begins by copying this.spark into a local named spark, spark2, spark3 or spark4 and then works through that copy. The numbering only exists so that branches sharing one switch scope don't collide. Branches without braces, like case 13 and the default in the click handler, or case 9 and the default in onMenuSelected, can't reuse a name. The reader has to check each time that these are all the same object, and they always are.

My plan is to drop those aliases and refer to the spark field directly throughout the switch bodies. The field never changes during a call, so this is purely cosmetic. Doing it uniformly also removes the brace and scope juggling that forced the numbering. I'll leave the `Spark spark = this.spark` local in onStart alone, since that method has no switch and the alias causes no confusion there.

Next come the names. Parameters called obj and str become value, brand, menu and result, matching what they carry. Locals such as intValue, intValue2 and str become menuState, action, tagId and infoText. The VodFragment local, oddly named appFlags, becomes vodFragment. One trap: renaming onChanged's parameter to value clashes with the existing local `Integer value = 5` built for the DeferredCall in the action-120 branch. That local has to be renamed too, and arg is enough. In onMenuSelected, viewModel2 can become viewModel, because the earlier viewModel declaration sits in the sibling if branch and not in the else-if scope.

The casts on subtitleMenus.get, speeds.get and brandBean.getTags().get(0) look redundant, which suggests those collections are already generically typed. I still need to confirm that subtitleMenus, speeds and getTags() really declare SubtitleMenu, SpeedBean and Integer element types. If any of them is raw, dropping the cast won't compile, and I'd keep that cast. Once the SpeedBean cast is gone, the SpeedBean import is unused and can go. I'm also swapping the literal 0 and 8 passed to setVisibility for View.VISIBLE and View.GONE, which are the same values and state the intent. View is already imported, since onBrandClick takes a View. In onPrepared, the `String source = PlayerState.source` local is never read, so I'll delete it. I then need to check whether PlayerState is still referenced elsewhere in the file before touching its import.

I'm deliberately not restructuring anything else. The deeply nested if chain on action in onChanged, the `spark.getClass(); throw null;` path for action 4, and the StringDecoder.decode calls with empty arguments all stay as they are. Reshaping the nesting into a flat switch is tempting, but it risks changing fall-through order. Those branches are outside what this tidy-up should touch, and the throw in particular deserves its own look.

Since the goal is no behaviour change, a test should pin down observable effects and ignore the structure. Choosing a speed position should set the player's playback speed, speedIndex and the adapter's selected index. onChanged with 1 should show menuLayout, and any other value should hide it. A channel with level 18 or higher should hide favoriteCheck, and a lower level should show it. Selecting a season should update seasonIndex and the source adapter's selection. The project must still compile cleanly with the casts removed, which is the real check on the generic-type assumption.